The recognition submit binding, like several Room insertion adapters, still reads model fields directly, for example finalEntity.selectedMembers, member.memberId and resourceProvider.id. Those models are moving to private state behind getters, probably as Kotlin-style properties, so these direct field reads will stop compiling. The binding should build the same SubmitRecognitionEntity through the models' accessors, keeping member-id order, empty-selection behaviour and all null checks exactly as they are today.

Right now the binding pulls selectedMembers off SubmitRecognitionStepFinalEntity and copies each SearchRecognizedMemberEntity's memberId into an ArrayList sized by CollectionsKt.l. It then reads finalEntity a second time and takes recognitionText and recognitionType from it. The sender id comes from resourceProvider.id. Every one of those is a raw field read. The models are being changed to expose state only through getters, and the insertion adapters for sleep settings, RSVP, chat rooms and device connections are moving to getId(), getMemberId() and so on at the same time. So the fix here is to call getSelectedMembers(), getMemberId(), getRecognitionText(), getRecognitionType() and getId() instead. The reads of submitRecognitionViewModel.finalEntity and resourceProvider stay as field reads. They are fields on the view model, and I am not changing that class.

I am leaving the control flow alone. The nested null checks stay. The second read of finalEntity stays. Iteration order is kept, so ids still follow selectedMembers. An empty selection still produces a request with an empty id list. If any of members, recognitionText, resourceProvider or recognitionType is null, submitRecognitionEntity stays null. The getters should behave like plain field reads, but I still need to check the model classes to confirm none of them copies or transforms its value. A test should pin down three things: the ids come out in selection order, an empty selection gives an empty list, and a null recognitionType means no entity is built.